Many dialogs, including the terms-acceptance dialog, still put an explicit type cast in front of every findViewById call, such as "(Button) findViewById(...)". The framework method is generic and already returns the type the caller assigns to, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same views, wired the same way, with the needless casts gone from the dialog classes. Behaviour should not change in any way.

In the terms dialog, the accept button is looked up several times: in the page-load callback, during setup before the button label is saved, and twice in setSending. The close button is looked up once as an ImageView. Each lookup casts the result explicitly, although the variable's declared type already fixes the type. Because findViewById is declared generic over T extends View, the compiler infers Button or ImageView from the assignment target. The cast adds nothing. This is probably true only because the project compiles against an SDK level where the generic signature exists, and I'll confirm that in the build config before relying on it.

I'll remove the casts only where the result goes straight into a typed variable or field. Casts inside expression chains stay, such as ((WebView) findViewById(...)).getSettings() and ((NewmEditText) findViewById(...)).setEnabled(...). With no assignment target, T has nothing to infer from, and getSettings in particular needs the WebView type. I won't restructure those into locals, because that would be a wider change than this cleanup needs. The redundant second lookup in setSending, which reassigns buttonAccept, is also left as it is. Only its cast goes, so the logic is untouched.

The same cleanup applies across the other dialogs: UpdateDialog, SalesPointDialog, ExitConfirmDialog, the yes/no helpers, CpfCnpjDialog, HierarchyFilterDialog, AboutDialog and the rest. It covers fields as well as locals. The runtime check still happens at the assignment, so a layout mismatch would still throw ClassCastException at the same point. A test only needs to pin down that the build compiles and that each dialog still opens with its buttons working.